Building the subscriptions JSON relies on helpers with unclear names, a join helper and a null-check class from short, opaque packages, so it is hard to see what the code does. It should read as plain Kotlin standard library calls while producing the same JSON.

Today the list is joined by `z_2.j0` with separator ",", prefix `{"subscriptions":[`, postfix `]}`, then `0`, `null`, `SubscriptionJsonWriter.INSTANCE`, `24`, `null`. The trailing `24` looks like a defaults bit mask, which would mean the `0` and `null` are only placeholders for the limit and truncation marker. The null check comes from an `Intrinsics` in the `on` package. I am moving both to `CollectionsKt.joinToString` and `kotlin.jvm.internal.Intrinsics`, and dropping the `zm.z_2` import. The neighbouring processor, logger and coroutine helper get the same treatment.

The risk is the argument list. If `joinToString` reads `0` as a real limit, the output would be cut short, so the limit and truncation arguments still need a look. A test should check that a list of several `ActiveSubscription`s comes out whole, with every element and the exact prefix and postfix. It should also check that an empty list gives `{"subscriptions":[]}`.